The home screen's activity section still opens the old activity list screen from its "all" link. It also reads its data from a cryptically named field on the home bean. The activity list has moved to the Kotlin fragment, and every home entry point should open that screen. The section should read its data from the clearly named activity field, so the home code stays consistent and readable.

ActAdapter currently routes the tv_all_list click to ActListFragment.start(baseActivity). In refresh it calls super.refresh(bean) and then keeps bean.h as data for the next bind. HomeTypeClickHelper also launches ActListFragment for type 9 and for the home activity menu entry. Now that the list lives in ActListFragmentKT, all of these should go to the same screen. Otherwise the home shortcut and the section's "all" link would probably land on different implementations. I am switching the import and the start call here, as well as in HomeTypeClickHelper, rather than keeping a shim on the old class. The iv_act click to ActInfoFragment stays as it is.

The h field on Home2Bean is being renamed to act, probably in Home2Bean itself, which needs a look. So refresh must read bean.act, and its doc comment changes with it. The ordering stays the same: the base refresh runs first, then data is stored. That fits setHomeBean, which stores the bean, calls refresh and then notifyDataSetChanged. A test should check that tapping tv_all_list opens ActListFragmentKT. It should also check that after setHomeBean, data equals bean.act, including when act is null.